The camera screen's data binding class still refers to the old Android support library annotations and the old data binding package. The rest of the app is moving to AndroidX. It needs to use the AndroidX equivalents so the module compiles and links against a single, consistent set of libraries. No behaviour of the camera screen should change.

Right now ActivityCameraBindingImpl imports NonNull and Nullable from android.support.annotation. It types its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. Sibling bindings such as MainFragmentFriendsBindingImpl and MainFragmentFindBindingImpl already take androidx.databinding.DataBindingComponent, and ActivityCircleDetailBindingImpl is being moved over alongside this one. ActivityCameraBinding is probably already built on the AndroidX base classes, so the old package names here no longer line up with what the superclass and the runtime expect.

The fix is a straight package rename: androidx.annotation for the two annotations and androidx.databinding for IncludedLayouts and DataBindingComponent. I leave the logic alone. The mapBindings array size stays 2, the cast of bindings[1] to com.luck.picture.lib.JCameraViewTest is unchanged, and the local field count stays 0. A wrapper or shim over the old types would only put off the migration. Other binding classes that still name android.support or android.databinding types probably need the same treatment. I should search for any remaining ones, including support RecyclerView casts like the one in the circle detail binding. A useful check is that the project builds without the support libraries and the camera activity still inflates and binds jcameraview.